In our Swing UI tests, the code that waits for a showing dialog and finds a component in it is written twice. It appears once in the message-dialog helper and once inline in the batch-send test for the file chooser. I want one reusable way to wait for a dialog holding a given component type, so tests stay short and consistent.

Right now `Driver.closeMessageDialog` walks `Window.getWindows()` inside `waitFor`. It looks for a showing `JDialog` that contains a `JOptionPane` and returns the dialog. Then on the EDT it reads the pane's message and disposes the dialog. `MainTest.batchSendSendsEveryChosenFile` repeats the same loop for `JFileChooser`, but it returns the component itself instead of the dialog. I'll pull this into a generic static helper in `Driver` that takes a `Class<T extends Component>` and returns the first matching component. Returning the component and not the dialog fits both callers. The chooser test wants the component. The message helper can reach the dialog through `SwingUtilities.getWindowAncestor(pane)` and dispose it, then return the message.

In the test, the inline loop collapses to one call, and the `Window` and `JDialog` imports there become unused and can go. Behaviour should stay the same. It still matches only showing `JDialog`s and takes the first component `all` finds. The existing message-dialog and batch-send tests should keep passing unchanged, which is enough to confirm nothing shifted.